The splash screen misbehaves in a few ways. If the user backs out or the screen is destroyed before routing finishes, the six-second fallback still fires and can open the next screen anyway. If the update sheet cannot be shown, the screen can end up going nowhere. The update APK is saved to the root of shared external storage instead of the app's own storage. A download whose size the server does not report can break progress reporting, and a failed download disappears with no message. The splash should route only while it is alive and tell the user when an update download fails.

Right now the splash calls presenter.checkVersion() and then posts a fallback on a new Handler() that it creates on the spot. That runnable checks navigated and, if routing has not happened, stops the presenter and routes from the stored session. Nothing keeps a reference to that handler, so onDestroy cannot cancel the runnable. It only unregisters the disposable and stops the presenter. If the user presses back and the activity is destroyed inside the six seconds, the delayed block still runs and can start an activity from a dead screen. I'll keep one Handler as a field, post the fallback on it, and call removeCallbacksAndMessages(null) in onDestroy. A test should set the activity up, press back, destroy it, let the version reply arrive, and then idle the main looper past seven seconds. It should find that no activity was started.

The update sheet has a related gap. When building or showing the sheet throws, the catch block swallows the error. navigated is probably already set by then, so the fallback decides routing has happened and the user is left on the splash. I'll reset navigated to false in that catch so the fallback can still route.

DownloadApkTask writes into Environment.getExternalStorageDirectory()/download/. That is shared storage, and the app has no reason to keep its installer there. I'll switch to activity.getExternalFilesDir(null) so the file lives in app-specific storage and the Environment import goes away. The install intent is built from a content URI, so the FileProvider path configuration probably needs to point at the new location too. That lives outside this class and needs a look. The download test should assert the 4096-byte file exists under getExternalFilesDir, that nothing is left under the old public path, and that the install intent still carries the same content URI.

Two edge cases in the download loop. When the server sends no content length, total is not positive. The expression downloaded * 100L / total then either throws on zero, which the blanket catch hides, or produces nonsense percentages. I'll publish progress only when total > 0, so the download still completes without a percentage. The catch currently ignores every failure, so the dialog simply closes and nothing happens. I'll record a failed flag in doInBackground and, in onPostExecute after dismissing the dialog, show onErrorText through SnackbarHelper anchored on progressBar. The snackbar has to go there because it must run on the main thread.